The value-conversion helper used throughout the app has an unclear name, `g_2`, and its methods `y`, `z` and `f0` are just as cryptic. Call sites such as the deal chart article adapter read `g_2.y(item?.opinionIntraDay)`. From that, nobody can tell that the value is being turned into an Int or a Long. The helper and its methods should have names that say what they do, and every call site should use them. Reviewers and maintainers can then follow the opinion, timestamp and image-width handling without opening the helper.

In this adapter the helper is used in four places. `g_2.y` turns `opinionIntraDay` into an Int for the `when` that picks the text, background and arrow. `g_2.z` turns `timeStamp` into a Long for `DateUtils.formatSlashDateTime`. `g_2.y` is used twice more on `img.width` inside the day/night image loop, where `maxOf` keeps the widest width. Nothing is wrong with the behaviour. The problem is only readability, because the names say nothing about converting to Int or to Long.

I'm renaming the class to `ValueFormatUtils` and its methods to `toInt`, `toLong` and `parseLongOrDefault`. I'm not adding a new wrapper beside the old class, because that would leave two names for the same thing. Because this is a rename, every importer of `io.reactivex.internal.observers.g_2` has to move with it. That includes the community details and economic article screens, which have the same opinion, timestamp and width pattern, and the bonus-source and unfreeze-records adapters, which use `f0(value, 0L)`. Any remaining reference to `g_2` will fail to compile, so a project-wide search is needed. The package stays as it is, so only the final segment of each import changes.

The method bodies don't change, so the null and non-numeric cases stay as before. A null `opinionIntraDay` still lands in whatever branch the old `y` produced for null, which probably means the neutral `else`. A test should pin the conversions down directly. It should check that `toInt` and `toLong` return the same results as before for null, numeric strings and garbage input, and that `parseLongOrDefault` falls back to the given default.